The rights subscription screen (EvnoTra) needs its table sized to the space it actually has. Today nothing sizes the table once the fragment's layout is done, so it can draw at the wrong dimensions. The table should take its size once it is laid out.

LoadTask is the app's posted main-thread task, chosen by a kind number. Today it handles only kind 14, where it enables the OTP screen's Request button once the remaining wait is Integer.MIN_VALUE or not positive. The EvnoTra rights subscription fragment is now being wired into FragmentFactory with viewMode 5. Its table has to be measured after the view is laid out, and before layout the width and height are probably zero. So I'm adding kind 19, which casts the target to evnotra.EvnoTraFragment and calls updateTableSize.

I'm reusing LoadTask instead of writing a separate Runnable so that deferred UI work keeps going through one dispatcher. The fragment still has to post this task with kind 19 once layout is done, and updateTableSize probably passes the size to StockTableAdapter.setSize. A test should check that kind 19 calls updateTableSize on the fragment and that kind 14 still toggles the OTP button as before.